Popup scene defaults for display limit and retry count are read from the in-memory remote config. Before that config has loaded, such as on a cold start, every scene gets the hardcoded fallbacks. Scenes created early should pick up the last known bid settings instead, so behavior stays consistent across launches.

Right now `PopupSceneConfig` sets `displayLimit` from `ConfigManager.remoteConfig?.bidConfig?.fallbackRetryCount ?: 3` and `retryCount` from `remoteConfig?.bidConfig?.retryCount ?: 5`. These are property initializers, so they run once when the object is built. If `remoteConfig` is still null at that moment, the instance keeps 3 and 5 even after the remote values arrive later. Reading the properties again later does not help. The source has to already hold a value when the scene is created.

I'll switch both initializers to `ConfigManager.getCachedConfig()`, which I expect returns the freshly fetched config when there is one and a persisted copy otherwise. I still need to check that it never returns null when a cache exists, and that calling it from a constructor is cheap and safe on the main thread. The `?: 3` and `?: 5` fallbacks stay for first installs with no cache. A test should build a scene with no live config but with a cached config and confirm the cached values are used. It should also confirm that 3 and 5 still apply when nothing is cached.